The shared service locator is imported under a different alias in almost every file (AppEnvironment, Services, DeviceEnvironment, ServiceRegistry and others). This makes it hard to search for its uses and to see that they all point to one object. Every file should refer to it by its real name, ServiceLocator, with no change in behaviour.

In this class the init block sets the branding, scheme and deviceId headers from AppEnvironment.instance.settings(), and the language header from LocaleUtils.language(). AppEnvironment is only an alias for o.ServiceLocator, so a search for ServiceLocator misses these uses. Picking one shared alias would still hide the real type and invite new ones. Using the plain name is the only choice that stays consistent and easy to grep. I want to replace every aliased reference with ServiceLocator.instance and keep the same calls and header keys, in the same order.

With the alias gone, the import goes too. That works only if this file is in package o, as NotificationPayload probably is; I need to check the package declaration. If it is elsewhere, it needs a plain import of o.ServiceLocator, like DatadogInitializer has. The other aliased files need the same treatment. A test should confirm that the Accept, Content-Type, branding, scheme, language and deviceId headers still carry the same values. A clean compile is the main check.